The mapping from our signaling protocol to the protocol name the Cisco/Tandberg API expects ("H323" or "Sip", with SIP as the fallback) is written out separately for dialing and for booking documents. Both places should share one mapping so they cannot drift apart.

Today `dial` in TandbergCommands builds the xCommand string with an inline ternary: H323 becomes "H323" and anything else becomes "Sip". CiscoBookingsDocumentFactory repeats the same ternary when it writes the Protocol element of a booking's Call. This is a duplicated rule about the endpoint API's naming. If one copy changes, for example for a new protocol value or different casing, the other silently keeps the old behaviour.

I'll put the mapping in one public static method on TandbergCommands, since that class already owns the command vocabulary. The booking factory can call it without needing an instance. The booking factory then no longer needs its SignalingProtocol import. Any non-H323 value, probably including null, still maps to "Sip", which keeps SIP as the default. A test should pin H323 to "H323", SIP to "Sip", and null to "Sip", and check that the dial command text is unchanged.